Activities that talk to the server tag each request with a bare number, such as 2 for the film intro or 3 for comments, and later branch on that same number in their callback. Each activity names the id parameter differently. Nothing ties the sending side to the receiving side, so a typo or a clash between screens fails silently. Request ids should have shared, named definitions, and every callback should follow one naming convention.

Today FilmDetailActivity sends the intro request from sendToServer with task id 2 and the comment request from sendToServer_C with task id 3. onCallbackFromThread then checks for `taskID == 2` and `3 == taskID`. The only link between sender and receiver is a comment repeating those numbers. Other activities do the same with 1, 1011, 6, 8, 9, 10, 17 and 101, and they name the parameter taskid, type, key, tag or actionId. So the numbers are an implicit contract spread across files. I want each id named once in APIConstants, next to the URL base these requests already use, and I want both the exeTask call and the callback branch to refer to that name.

I'll add FILEDETAIL and COMMENT for this screen and use them in both places. I'll also rename the parameter to taskId. FilmDetailActivity_U gets the same treatment, plus the other activities that follow this pattern. The constants must keep the current values, in case ThreadManger or something downstream treats particular numbers specially. That still needs a look. It is also worth checking that no two constants share a value for screens that could end up sharing a callback. Behaviour should not change. A test should show that the intro reply still goes to initData, a missing intro result still shows the toast, and a comment reply still reaches the comment branch.